Every test that needs the two standard players, Alice and Bob, rebuilds them by hand with the same five-argument profile call. This repetition is noisy, easy to get subtly wrong, and painful to update if a profile detail changes. I want one shared way to get the standard Alice and Bob drivers, used by all the tests.

In LeaveAndConnectionTest, both startMatch and aMatchTheServerCannotStartGoesBackToTheMenu spell out AppDriver.start().profile(...) with the full Alice and Bob details. TurnsAndDrawTest, ShareTest, MatchTest and HallOfFameTest do the same. PlayErrorsTest has its own private player() helper for Alice. I plan to add static alice() and bob() factories on AppDriver, next to start(), and call them everywhere. A per-class helper like PlayErrorsTest's would only move the duplication around. With the factories in place, that private helper can go.

Most call sites pass exactly the values the factories will use, so they behave the same. HallOfFameTest is the exception: its Bob uses "BR" as his country, not "DE". I need to check whether any hall-of-fame assertion depends on that country before I standardise it. The factories must keep the same order of calls, start() and then profile(), so that waiting behaves as before. The existing tests should pass unchanged.